The wallet's screen tests stop at the entry page. They check only that opening the wallet leads to My Wallet or to the account-opening steps. Nothing covers what users actually do next: seeing their balance on My Wallet, withdrawing to a bank card with the pay password, reading the balance history, or changing the pay password from account management. These screens talk to the wallet server, and any regression in them goes unnoticed. I want tests that drive each of these journeys against the mock server and check what is shown and what is sent.

Today the test class builds a mock `WalletServer` and answers only `wallet/user/info`. It opens the wallet the way the app does, through `ZbjWallet.useWallet` from a plain caller activity, and asserts where `WalletActivity` goes next. There are two tests. With status `SUCCESS` the next activity is `LoadMainActivity` and the entry finishes. Otherwise `StepTableActivity` starts with type 1001 and the phone number. The class also holds an `Application` from `RuntimeEnvironment` that nothing uses, and it imports `ActivityController` without using it either.

To go further I have to actually start `LoadMainActivity` and the screens beyond it. Each hop is the same pattern: take the next started intent from the current activity, check its class, build and set up that activity from the intent, then idle the main looper. That deserves one small generic helper. `LoadMainActivity` probably also calls `wallet/user/realname` and `wallet/cms/menus` on start. So I'll answer those in `setUp` for every test instead of repeating the stubs, and drop the unused application field and imports.

The balance and the withdraw and balance menus sit in the first item of `content_recyclerview`. Under Robolectric a RecyclerView does not get laid out by itself. I'll measure and lay it out at a fixed size, and keep idling until it has a child. That needs a poll-until-true on the main looper, which I expect `WalletServer.idleUntil` to provide. I'll check that it exists, or add it, because the network answers arrive asynchronously. The same trick applies to the `default_data_list` in `BalanceListActivity`. There I wait for more than one child, since the list probably adds a footer row. Then I assert on the first row: the summary text and the income shown as "+20.00".

The withdrawal test is the most involved. It stubs the bank card list and `wallet/withdraw`, reaches `OneTableActivity` from the withdraw menu, and waits until the card field reads "工商银行 **** 1234". It then enters an amount of 10, presses `table_button`, types the pay password into the latest dialog and confirms. Once the activity is finishing, I have to find the withdraw request among everything already recorded. User info, realname, menus and the card list all precede it, so I loop over `takeRequest` with a timeout until the path starts with `/wallet/withdraw`. If the request never comes, `takeRequest` returns null and the loop fails with a null pointer rather than a clean message. That still fails the test, which is acceptable here. The body must contain both `moneyNum` "10" and `passwd` "123456", and I'll print the body in the assertion so a mismatch is readable.

For the pay password, the route goes from `nav_right` to `AccountManageActivity`, which should show the real name 张三. From there `paypass_layout` leads to `PayPassManageActivity`, and `change_paypass_layout` leads to `StepTableActivity`. With `wallet/paypass/check` answering code 0, submitting the old password should move the steps on to a page that has `new_paypass_edit`. That pins down that the old password is checked first and that success advances the flow. Separately, `WebViewActivity` currently reads the URL from `intent_title` and the title from `intent_url`. I'll swap those back while I'm in this area, since any screen that opens a web page would load the wrong thing.

I'll also tighten the existing entry test to use `assertTrue` for finishing and a direct class-name comparison. Its behaviour stays the same.